The job queue scheduler launches a Spark job before it records the job as "running". If that status update fails, the job still runs: the queue disagrees with reality, and the job can be picked up and launched again on a later tick. The spawned Spark process's output is also discarded and never drained. The scheduler should only launch a job once its running status is recorded. It should also keep the process output visible and avoid stalling the child.

Right now, in both the parse-job and analysis-job branches, the loop calls runSparkJob and then TenantUserDao.putJob2Queue with job_status "running", ignoring the return value. The order matters. A failed status write still leaves a running Spark process, and probably the job stays "waiting" in the store, so the next timer tick can pick it up and launch it again. I'll move the putJob2Queue call ahead of runSparkJob and check its boolean result. On false, I `continue`, so nothing is launched and none of these happen: allCurrentJobNum, allRunningParseJobNum and allRunningAnaJobNum are not incremented, and the job is not removed from allWaitingParseJobs / allWaitingAnaJobs. That last point needs a check: if the loop iterates over the same collection it removes from, skipping the removal is harmless. I should still confirm how putJob2Queue signals failure, because if it throws instead of returning false, the skip never triggers.

runSparkJob uses Runtime.exec and drops the Process, so the child's stdout and stderr pipes are never read. A chatty spark-submit can fill the pipe buffer and block. I'll switch to ProcessBuilder and merge stderr into stdout. That output goes to the parent with Redirect.INHERIT, so it lands in our log instead of needing a reader thread. I'll also close the child's stdin. A test should pin down two things: when putJob2Queue returns false, runSparkJob is never invoked and the counters stay unchanged; when it returns true, the job launches and is removed from the waiting list.